Granting, denying and revoking privileges on a table that lives under a catalog of a data service needs to work through the remote admin service. The table comes from the catalog's own table listing, as `getTableObjects` returns it. `grantDataSourcePrivileges`, `denyDataSourcePrivileges` and `revokeDataSourcePrivileges` should each act on that table for a given user group. The result should report the privilege type, name the table itself, and mark the group as holding a privilege. Without this, administrators cannot manage access to individual catalog tables.

The remote test class already covers creating a data service, creating a catalog on it, and listing its catalogs, with cleanup in a finally block that deletes the service and closes the server connection. Nothing there checks privileges on a table reached through a catalog. So I can't be sure that the `IFSObject` returned by `getTableObjects` carries enough for the privilege calls to find the right object. It needs its name, and probably the catalog, schema and service it belongs to. The server-side handling of these calls is where I expect the fix to go, and that part of the code still needs a close look.

I want the check to run end to end over the remote interfaces, not as a unit test of the privilege code. The hard part is how a metadata-listed table travels through the remote layer and comes back. A unit test with a hand-built object would miss exactly that. The test creates a real table through `IFSExecuteService` with a `CREATE TABLE public.<name>` statement. It then registers a POSTGRES data service and adds a catalog whose native catalog name is "svcs", with `setMetadataConnectionUsed(false)`. That way the catalog's tables are the database's own tables, as the driver's metadata lists them. From that listing it picks the table by name.

Names matter here. I build the table name from a fixed prefix plus `System.nanoTime()`, so repeated runs don't collide. The data service name is the upper-cased form. Postgres folds unquoted identifiers to lower case, so the listed table name, and the `objectName` in the payload, should equal the original lower-case name. The test compares against that name on purpose, so any case mangling on the privilege path will show up.

The test should pin down each step of the sequence. After a grant of SELECT to a group built with `UserGroup.create`, the first privilege entry should have type "GRANT" and the table's name, and the group's `decoratedFlag` should be 1. A deny on the same table, group and privilege should turn the entry's type into "DENY". That shows deny changes the existing entry and does not stack a second one beside it, at least as far as the first entry goes. A revoke should leave no privilege entries at all. That is the edge I care most about, because a revoke that only clears a deny, or that leaves an empty placeholder row, would be wrong.

Cleanup has to undo everything even when an assertion fails. The finally block deletes the data service, drops the table through the console, and closes the server connection. Deleting the service should also remove its catalog, which is probably what `deleteDataService` with those flags already does, but I should confirm it. I also need to check that the server-side privilege state doesn't outlive the table and leak into later tests.

On the production side, I'll follow how the grant, deny and revoke paths resolve their target. Then I'll make them accept a catalog table object the same way they accept other data-source objects. The payload must be filled from the stored state after each action, not echoed back from the request. If there is a local, non-remote test for these calls, it should probably get a matching case. The new test needs imports for `IFSObject` and `UserGroupPrivilegePayload`.